Every place that reads a component from an entity, such as the home video row, the other list rows and the details screen, has to cast the result of getComponent to the expected type by hand. This is noisy and easy to get wrong. Callers should get a typed component straight from getComponent, with no cast at the call site.

Today the video row's bind code fetches five components by numeric key (1 identity, 8 list item, 16 media, 256 favorite, 512 link) and casts each one explicitly. The other item providers and HomeDetailsActivity repeat the same pattern with their own keys. The casts exist only because getComponent hands back a base type. Once getComponent infers its return type from the assignment target, probably through a generic type parameter on BaseEntity, every one of these casts can go in a single pass. I prefer that to a typed helper per component, which would add a method for each of the many keys these call sites use.

Runtime behaviour should stay the same. A key that maps to the wrong type still fails with a class cast error, but now it fails at the assignment instead of at an explicit cast. A missing component still comes back as null. I want to convert every caller of getComponent in the project, not only the ones I touch here. A test should confirm that each row still binds its title, media, favorite and link data from a fully populated entity, so the key-to-type mapping is checked.